The offline-status field on our database entities is now reached only through explicit get and set methods, not as a property. The work-log mappers and offline filters still use property syntax, so they fail to build. They need to compile again and keep the same status mapping and filtering.

Right now this mapper reads `item.offlineStatus` from the entity and assigns `offlineStatus` inside the `BaseWorkLogEntity().apply` block, both as if it were a plain property. The entity side probably exposes the status through a getter and setter whose types don't line up, perhaps a nullable getter and a non-null setter. That would explain why `updateAttachments` now needs `!!` when copying a status across. If so, Kotlin no longer offers property syntax for it, and every entity call site has to call the methods directly. The domain side still uses property syntax, so only the entity reads and writes change. The ordinal mapping in both directions stays as it is, including its reliance on the two enums declaring their constants in the same order.

The same edit is needed in the Person and Crew mappers, the shared `filterByOfflineStatus`, the attachment filter in `MaterialLogEntityDataMapper`, and `TimeCardDbDataStore.filterWorkLogs`. Other call sites still need a search. Tests should pin down two things. First, each status survives a domain→entity→domain round trip. Second, DELETED and UNDO entries are still hidden by the filters.